In the sign-up card list, pulling to refresh when the server now returns an empty first page leaves the old rows on screen. The user sees stale entries that no longer exist. An empty refresh should clear the list. It should also keep load-more usable, not lock it.

The response handler in SignUpCardActivity treats any empty ad list the same way. If the adapter already has rows, it calls smart_refresh.setNoMoreData(true). Otherwise it does nothing. Nothing ever replaces the adapter's data on an empty response. So after a page-1 refresh that comes back empty, the previous rows stay, and no-more-data gets set on a list that should actually be blank. The fix checks page == 1 first and calls analyzeAdapter.setNewData with the empty list. That clears the rows and skips the no-more-data flag, so a later load-more is not blocked. For later pages, the existing rule stays: an empty page with rows shown marks the end.

The same pattern lives in many list screens, so I apply the same branch there too. These include SignUpCardTwoActivity, HomeNewJavaFragment, TabTwoFragment, MaLLActivity and others. Screens that show an empty view depend on the item count after clearing, so the empty view still needs checking. Tests should cover two cases. First, an empty page 1 with existing rows leaves zero items and no-more-data unset. Second, an empty page 2 with rows sets no-more-data.